The callback screen no longer compiles against the current shared base fragment and helper APIs. Its validation and focus overrides, date-picker call, keyboard helper, view-model wiring and LiveData subscriptions all use old or unclear names. CallBackFragment needs to match the names the other form fragments now use, so it builds and keeps working: choosing a date from today forward, showing success state, and logging the user.

Right now CallBackFragment calls hideKeyboard, DialogHelper.showDatePickerDialog and super.bindViewModel. It subscribes to getSuccessState() and getUserData() through an oddly named k(...) method, and it overrides isInputValid(CustomTextInputLayout[]) and onFieldFocused. The shared form contract is being renamed everywhere. The sibling fragments are moving to areLayoutsFilled, onLayoutInactive, observeViewModel and hideKeyboardInView, and DialogHelper is splitting date pickers into showMinDatePicker and showMaxDatePicker. That means the current overrides here either stop overriding anything or refer to members that are gone. I'll rename instead of adding adapter shims so every form fragment shares one vocabulary. The @Override annotations will then catch any mismatch.

This picker should limit the earliest date, not the latest, since a callback date sits in the future. So showMinDatePicker fits, while the birth-date screen uses the max variant. The arguments (context, style, selectedDate, callback) stay as they are. I'll switch the LiveData calls to the standard observe(owner, observer). The validation body stays the same: a non-empty name, a valid phone and a non-empty password. onLayoutInactive stays empty. I still need to check that the base class calls these hooks by their new names. A test should check that submit is enabled only when all three conditions hold, and that the picker does not allow dates before the minimum.